In the Vietnamese corpus loader, the map filled from the meaning_redirects table is named `senses`. That name suggests word senses, but the map holds redirect id to target pairs. Readers can confuse it with real sense data. The variable should be named for what it holds, and loading should behave exactly as it does now.

Today VietnameseCorpusRepository builds a mutable map called `senses`. It fills the map from `SELECT id, target FROM meaning_redirects` inside the read-only database block, then passes it to the corpus constructor between the empty set and `book(lessons)`. Nothing else in the shown function touches it. The name misleads because the rest of the codebase uses "senses" for actual lexeme senses, for example `lexeme.senses` in the snapshot writer. Someone reading this loader could easily think sense data is being loaded here. I'll rename it `redirects`, which matches the table and the key/target shape. I'm not reshaping it into a richer type, since the constructor probably expects a plain String to String map.

The rename touches three places: the declaration, the fill loop, and the constructor argument. The argument is positional, so the constructor's own parameter name is unaffected and order stays the same. This fits alongside other naming cleanups elsewhere. Because behaviour doesn't change, no new test is needed. An existing load test that checks a redirect target resolves correctly should still pass as is.